The file-scan screens type their scan results as MediaScanItem from app.core.feature.audit.model. The rest of the scan code is moving to ImageItem from app.optimizer.audit.phone.model. The base cursor-scan fragment should use the new model, so it and the adapters agree and the module compiles against a single item type.

BaseCursorScanFragment extends BaseFilePermissionFragment and passes MediaScanItem as its type argument. Its subclasses feed their items into ScanFileAdapter and MusicScanAdapter. Those adapters, and the new AudioScanFragment, are being moved to ImageItem from app.optimizer.audit.phone.model. If the base fragment kept MediaScanItem, the subclasses would hand ImageItem lists to a parent typed for the old model, and that would not compile. So I swap the import and the generic argument to ImageItem. Nothing else in this file names the model type, so the cursor loader and the content observer stay as they are.

The adapters read several fields on the items: selected, title, imagePath, id, tmpImageLoading, and getItemType() with its 0/1/12 types. ImageItem probably carries the same fields, but I still need to check that. I also need to check BaseFilePermissionFragment and any other subclasses for leftover MediaScanItem references. A build, plus a smoke test that lists and deletes selected items, would confirm that behaviour is unchanged.